When entering a chat room fails, the screen compares the error code against the bare literal 404 to decide whether to show "该会议室不存在" (the room does not exist). The check should use the SDK's named response code for "does not exist", so the intent is clear and stays in step with the SDK.

In ChatRoomActivity, the enter-room callback's onFailed clears enterRequest, dismisses the dialog, and shows a toast. The toast reads "该会议室不存在" when code equals 404, and otherwise "enter room failed, code=" plus the code. Then it finishes. The literal 404 gives no hint that it is the SDK's "not exist" result, and it could drift if the SDK's codes are ever read differently. The NIM SDK already provides ResponseCode. I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_ENONEXIST.

I'm not adding a local constant, because the SDK owns these codes. I'm also not changing the message texts or the cleanup order. I still need to confirm that RES_ENONEXIST really holds the value the server returns for a missing room. It probably does, since that matches 404. If it does, behaviour stays the same. A test should check that this code gives the "room does not exist" toast and that any other code gives the generic message with the code appended.